The health-record loaders can only be run from inside a coroutine scope that the caller supplies. The drug, hospitalization and care jobs are being made plain callable suspend objects. VaccineRefundLoader should be usable the same way, with no external scope. It should also use the shared date-parsing helper from the core extensions.

VaccineRefundLoader currently exposes only retrieveVaccines(scope), which takes a CoroutineScope and launches one async parse per entry on it. The per-entry jobs are then collected with awaitAll, which keeps entry order and throws on the first failed parse. Callers must pass a scope, and this no longer matches the other loaders. The Retrieve*Job classes are moving to a suspend operator invoke that opens its own coroutineScope. The date parse import is also moving from app.dates to core.extensions.

I'll add a suspend operator invoke that wraps retrieveVaccines in coroutineScope and passes it the new scope. I'll keep retrieveVaccines public so any existing callers that pass a scope keep working; that still needs a check. A child scope also means one failing parse cancels its sibling jobs without touching the caller's outer scope. I'll mirror the same shape in RadiologyLoader and MedicalDeviceLoader. A test should call the loader directly and check two things: entries come back in document order, and a bad date makes the call throw.